On the allocating screen in box mode (a contract with box items enabled), hiding an allocated box row with Delete and then using Restore is expected to bring the row back unallocated, with its box count, box quantity and value empty. Instead the restore fails because the screen's box handling assumes the allocated box count is never empty. The non-box screen already handles this. Box mode should behave the same way: restore shows the row unallocated, and saving afterwards goes through without an error message. It needs a regression test.

In box mode the allocating frame works on box rows. The row-fill logic sets ALLOC_BOX_QTY by multiplying ALLOC_BOX by UNIT_QTY. The column validator on ALLOC_BOX checks that the value is not negative and not above TASK_BOX. It then sets ALLOC_VAL from the box count, FNL_PRICE and UNIT_QTY, and sets ALLOC_BOX_QTY again. Every one of these calls getBigDecimal on the box count and uses the result right away. When Restore brings a hidden row back unallocated, ALLOC_BOX is null, so those multiplications and comparisons fail, probably with a null pointer exception, before the row can be shown or saved.

The fix is to treat a null ALLOC_BOX as "not allocated". The two validation checks are skipped when the value is null, since an empty value is neither negative nor over the task. The derived ALLOC_VAL and ALLOC_BOX_QTY become null as well, so the row shows empty rather than zero. Another option is to turn null into zero on restore. I don't take it because the existing non-box test expects null ALLOC_QTY and ALLOC_VAL after restore, and box mode should match that. It also keeps "never allocated" apart from "allocated zero". The editions branch after the value assignments still needs a look to confirm it doesn't read the box value as a number.

Most of the work is in the test class. The open helper needs a box flag. With it set, the helper marks the contract BXI_ENABLED 'T' and seeds IBC_BXI with two lines, EGN_STR 0=1 and 0=2, each 3 boxes, with UNIT_QTY equal to the line number. It also seeds WAREH_AST stock for both on warehouse 991231 and ticks bxiEnabledCheck on the admeasure frame before refreshing. Without the flag the contracts stay 'F', so the existing tests behave as before once their calls pass false. cleanUp must delete IBO_BXI, IBC_BXI and the WAREH_AST rows first, ahead of the detail and header deletes they probably depend on.

The existing hidden-row test has a repeated pattern: select "Allocate all", run actions, choose row 0 before a shield, and for a save, wait, idle the wireWorker and assert no message. I'm pulling this into one act helper so the new box test can reuse it. The save wait only runs when the first action is saveAction, which matches how both tests call it. Selecting the allocAll radio again before restore or save does no harm.

The new test opens T991235 in box mode and reads allocTdDataSet. After allocate and shield it expects one row, 0=2, ALLOC_BOX 3.0000, and Restore enabled. After restore it expects two rows with the current row 0=1 and null ALLOC_BOX, ALLOC_BOX_QTY and ALLOC_VAL, with Restore disabled. The save then has to finish with no message shown. That pins down both the null handling and the restored order.

Edge cases: ALLOC_BOX_QTY is set in two places, the row fill and the validator, and both must handle null or the restore fails in whichever runs first. The comparison against TASK_BOX must not be reached for null when acblOnlyCheckBox is off. The negative check is also tied to jobDocTypeCodes, so the null guard has to come first in that condition.